The shared application-wide holder class in the ApplicationFramework package is spelled "Gloobal", a misspelling of "Global". Every caller has to type the wrong name: the shopping cart model, the cart view, the session manager, the resource manager and other classes. This makes the code harder to search, easy to mistype, and odd for anyone new reading it. The class should be called Global everywhere, with every reference updated to match. Behaviour must stay exactly the same: the cart, session persistence, version checks and layout must keep reading and writing the same shared state as now.

In this cart model class, shared state is reached through the static holder `Gloobal`. `buyerMemberId()` reads the member id from `Gloobal.userSession` when `buyForChoice` is "S" and also in the fallback branch. It uses `buyForMemberId` only for "F". Two of the cart-rebuilding paths push `shoppingCartItems` back into `Gloobal.userSession.setShoppingCartItems` as an array. The entitlement clean-up loop walks `Gloobal.shoppingCartModel.selectedEntitlementDtos` from the end. It looks up each entry in `Gloobal.promotionCombiHashtable` using the underscore key form and removes entries that have no quantum or no matching promotion id. None of that logic is at fault. The only problem is the misspelled class name, and it reaches across the codebase.

I am renaming the class itself to `Global` and updating every reference, not adding an alias or a subclass with the correct name. An alias would leave two names for one set of static state, and the misspelling would keep spreading. In Java, a class rename means the source file name changes along with the class. Then every import, such as `com.beltano.bwlmobile.ApplicationFramework.Gloobal` in the view, the session manager and the resource manager, has to point to the new name. Code in the same package, like this model, uses the class without an import, so only its call sites change. I will search the whole project for the old spelling and also check comments. The session manager's class comment mentions it, and probably other Javadoc or string references do too. Anything that looks the class up by name through reflection or configuration would break quietly, so that still needs a look.

I am keeping the edit purely mechanical on purpose. The loop in the entitlement clean-up still removes by index while counting down, which stays correct after removals. The comment about the "_" key form differing from this class's "|" keys describes behaviour I am not touching. Any mismatch there is a separate question and does not belong in a rename. `buyerMemberId()` keeps its three branches exactly as they are.

For verification, the main check is that the project compiles with no remaining `Gloobal` symbol anywhere. The existing cart tests, or a quick manual run, should show that adding items still updates the session's cart items. Selected entitlements without a quantum should still be dropped. `buyerMemberId()` should still return the session member id for "S" and for unknown choices, and `buyForMemberId` for "F". A search across non-Java resources for the old name rounds it off.